The record list fragment is out of step with the base fragment classes. The other fragments have moved to plain Kotlin properties: `viewModel`, `viewModelFactory`, `binding`, `layoutId` and `hasTopBar`. This fragment still reaches its `PreExerciseViewModel` through a generic `viewModel<PreExerciseViewModel>()` call and builds it with a free-standing `getViewModel(activity!!, viewModelFactory)`. It should read and assign its view model the same way the other fragments do. The view model must stay scoped to the activity so the record list and the clicked record remain shared across the screen.

Right now `TestRecordFragment` uses `viewModel<PreExerciseViewModel>()` in four places: the item click handler that sets `recordId` when the report is unread, and the observers on `testRecord`, `loadMoreState` and `repoState`. In `initViewModel` it assigns `viewModel = getViewModel<PreExerciseViewModel>(activity!!, viewModelFactory)`. Sibling fragments under `GetTestIDFragment`, such as `PaperFragment` and `MakePaperFragment`, now assign `viewModel = ...` directly. `LoginFragment` does the same and reads `viewModel.userLoginLiveData`. That suggests the base class now exposes `viewModel` as a typed property, probably typed to `PreExerciseViewModel` for `GetTestIDFragment`, so the generic accessor no longer fits. I still need to check that the base declares it with that type.

I replace every generic call with plain `viewModel.` access. For creation I keep the activity scope rather than switching to `ViewModelProviders.of(this, …)` like the siblings. The comment in `initViewModel` says the list and the clicked record are shared with other fragments of the screen, and fragment scope would break that. I use an extension `activity!!.getViewModel<PreExerciseViewModel>(viewModelFactory)` imported from `com.drabevan.aat.util`. I still need to confirm that extension exists there, takes the factory, and resolves against the activity's store. The `activity!!` assertion stays, so calling this before attach would still crash, as it does today.

The paging logic, the `hasRead` branch, and the `clickTestId` and `clickPosition` bookkeeping do not change. A test should check that the fragment and another fragment in the same activity get the same `PreExerciseViewModel` instance. It should also check that tapping an unread record sets `recordId` on that shared instance.